The shop search screen builds its list by looping over characters written as raw numbers (48 to 57, 65 to 90). Comments have to explain that these mean the digits and uppercase letters. Readers should see the ranges directly in the loops, and the behaviour must stay the same.

Today the setup code in SearchViewShopActivity runs two loops. One goes from char 48 to 57 and the other from 65 to 90. Each pass runs a rawQuery on UnitList joined with FloorList, filtered on UnitName LIKE and Type. Results are grouped by leading digit, then by leading letter. Names starting with any character other than a digit or a letter are never loaded. The numeric bounds mean '0' to '9' and 'A' to 'Z', but only the comments say so. If a comment and a number ever disagree, the reader cannot tell which one is right.

I will write the bounds as the character literals '0', '9', 'A' and 'Z'. They compile to the same values, so order and filtering do not change. I will also trim the comments so they only explain what is not obvious: the grouping order, and the fact that other leading characters are skipped. The inclusive <= comparisons stay exactly as they are. Because behaviour is unchanged, a test should only confirm that the list still comes back in digit-then-letter order and still leaves out names with other leading characters.